Downloading a file with a plain GET request does not work reliably, because the connection is configured as if it will send a request body. When a download fails partway, a truncated file stays on external storage under the target name. It then looks like a valid download. Downloads should behave as normal GET requests, and a failed download should leave no partial file behind.

Right now the download method builds an HttpURLConnection, sets the method to "GET", and calls setDoOutput(true) before connect(). With doOutput enabled, HttpURLConnection usually switches the request to POST, or at least treats it as one with a body. That fights the explicit GET and can make servers reject the request or reply differently. Since nothing is written to the connection, I'm setting doOutput to false so the request stays a real GET. I'm keeping the explicit setRequestMethod call rather than dropping it, because it documents the intent.

Next, the file is created as new File(Environment.getExternalStorageDirectory(), FileNM). If an IOException happens during the copy, the catch only prints the stack trace, so a half-written file is left on disk. I'll delete that same path in the IOException handler. The delete may run before anything was created, but File.delete() just returns false in that case, so it's harmless. If the output stream is still open at that point, the delete may not take effect on some filesystems; that still needs a look. A test should check that a mid-stream failure leaves no file behind, and that the request goes out as GET.